The scan tab's work-category binding class exposes its views under positional names such as firstLayout, secondImage and fourthImage. These names say nothing about what each view is, so fragment code cannot tell the business-card tile from the contract tile without checking the layout order. The learn, life and hot binding classes are being renamed the same way. The work binding's public fields should carry names taken from the views they hold (brainstorming, contract, design, other, business card, business license, banner, staff info), so callers can reach each tile by meaning.

Right now the work binding's constructor takes its views by position and stores them in fields named after that position: firstLayout through fourthLayout for the AlphaLinearLayout tiles and firstImage through fourthImage for the AlphaImageView tiles. The last one is slightly odd, because the argument is called fourImage but the field is fourthImage. Since the arguments are matched by position, the names carry no meaning. Every caller has to know that "secondImage" happens to be the business-license tile. The sibling learn, life and hot bindings have the same generic naming, and I am giving all of them view-id-based names, such as tabScanOther and tabScanTalroTorBanner, so they agree with one another.

I will rename only the public fields. The constructor's parameter names and their positional order stay as they are, and each parameter still goes to the same slot. So firstLayout now fills tabScanBrainstorming, secondLayout fills tabScanContract, thirdLayout fills tabScanDesign and fourthLayout fills tabScanOther. On the image side, firstImage through fourImage fill tabScanBusinessCard, tabScanBusinessLicense, tabScanTalroTorBanner and tabScanStaffInfo. I could also rename the parameters, but keeping them leaves the positional contract that constructor callers rely on untouched. The exact view ids these names imply still need to be checked against the layout, because a mismatch would put a label on the wrong tile. The spelling "TalroTor" is unclear, but it matches the siblings, so I keep it consistent.

Any fragment code that reads the old field names will stop compiling, and it probably lives in the work tab fragment, so those references still need a look and an update. A test should inflate the work layout, build the binding and check two things: that each renamed field holds the view whose id matches its name, and that the four images and four layouts are not swapped.